The API implementation classes get their dependencies through a shared initializer that picks what to build from a bare integer index. From the field alone you cannot tell which type it returns, and a wrong number quietly hands back the wrong object. Each dependency should instead be resolved from the DI container by its type, visibly at the field. Laziness and thread-safe first access must stay as they are.

Today every dependency field in CheckInCheckOutImpl is a SYNCHRONIZED lazy wrapping LazyInitializer(this, n), with indices 14 to 18 for the store, worker, dispatcher, journey flow and error handler. What each index builds lives in that initializer, so a mix-up only shows up later as a cast failure at the call site. The mapping is already implied by the imports and the getters: ProfileStore, MessagingApi, CoroutineHandler, JourneyFlow and ErrorFactory. In the Kotlin classes I will use Koin's inject<T>() from the component interface, which is the idiomatic path. In the Java classes, where inject is awkward, a SYNCHRONIZED lazy with a lambda calling getKoin().get on the Kotlin class does the same job. I keep the declared Lazy<Any> types, since Lazy is covariant and the checked-cast getters stay untouched.

The class comment promises SYNCHRONIZED mode. I believe inject defaults to that on the JVM, but I need to confirm it so the comment stays true. The field at index 13 still uses LazyInitializer while its import goes away, so that field needs handling too. Tests should check that each field resolves to the expected bound type. They should also check that concurrent first access produces a single instance, and that a binding of the wrong type still fails at the cast.